The members injector for MyTryVipModel uses @InjectedFieldSignature values that name fields mGson and mApplication, but the model's fields are gson and application. The metadata should name the real fields, so that tooling and anyone reading the annotation can trust it.

Today injectMGson writes instance.gson and injectMApplication writes instance.application. Their @InjectedFieldSignature strings still say MyTryVipModel.mGson and MyTryVipModel.mApplication, which are probably the old names from before the fields lost their "m" prefix. The writes themselves are correct, so only the declared signatures are stale. The fix is to change the two strings to MyTryVipModel.gson and MyTryVipModel.application.

I could also rename the methods injectMGson and injectMApplication, as FeedbackModel and AboutModel do. I'm leaving them as they are, because injectMembers calls them by name and other callers may do so as well. The same mismatch shows up in several sibling injectors, such as MyVipModel, MeModel and ShopGoodsModel, and they get the same string fix. A reflection-based test could check that every signature names a field that exists on its target class.